Zero-argument callbacks across the codebase are typed as the project's own ResourceProvider type. That stops Kotlin lambdas and standard Function0 values from being passed straight into these constructors and fields. The signatures should accept the standard Kotlin zero-argument function type instead, so callers interoperate cleanly.

Today LazyPackageMemberScope takes its classNames argument as a ResourceProvider. The same pattern shows up in DefaultStrategy, NamedProxy, DelegatingChannel, DelegatingDescriptor and several Compose lambda holders such as ComposeArgs, InvokeAction and SessionContentLambda. In each of them the provider is just a deferred value with no arguments, which is exactly what kotlin.jvm.functions.Function0 expresses. So I'm switching the parameter and field types to Function0 and importing it, rather than adding adapters that wrap a Function0 in a ResourceProvider at every call site. The constructor's own null checks on packageProto and storageManager don't change.

This is a type change, so every caller and every superclass constructor has to move together. That includes ProxyBase, BaseStrategy and BaseDelegatingDescriptor, which receive the provider through super calls and probably store it with the old type. Whatever invokes classNames inside ProtoMemberScope or its helpers needs a check that it now calls invoke() instead of the old accessor. A test should construct LazyPackageMemberScope with a plain Kotlin lambda and check that the class names come from it.